Two problems in the payment-mode service need fixing. First, when the mapper call fails while looking up a payment mode by id or querying a list of them, the error is only logged and null is returned, so callers cannot tell a database failure from "not found" or "no rows". Such failures should reach the caller as errors. Second, in user-condition matching, a comma-separated user value passes a key even when none of its parts match. It should pass only if at least one part matches.

Today getPtfpmodeModelById and queryPtfpmodeModel catch any exception from ptePtfpmodeMapper, log it under SYS_CODE and return null. The comment on the query method admits that callers treat this null like "no rows", so a broken query quietly reads as an empty result. Rather than return an empty list, which would hide the failure just as well, I want both methods to throw ApiException with codes ending in ".ex", wrapping the original exception. Callers that relied on the null will probably need a look, since they now get an exception, but that is the point. A test should mock the mapper to throw and assert ApiException with the expected code and cause.

In the condition-matching loop, when the user value is a String with a comma at an index above 0, it is split and each part is checked with cond. The match only triggers a break out of the inner loop and never touches flag, so the key passes whatever happens. I'll set flag to false before the loop and to true on the first matching part. If flag is still false afterward, I'll break out of the outer key loop, which matches how I expect the single-value branch to fail a key, though that still needs a check. The existing comment must be rewritten to describe this. ",a" still goes to the single-value branch, since indexOf returns 0 there. Tests should cover "a,b" where only b matches (passes), where neither matches (fails), and ",a".